The views that launch activities for a result use bare integers as request codes: 4 for the video recorder, 5 for the picture filter, and 1 for the album pick. Those numbers have to match what the receiving activity checks, but nothing ties them together. The codes should be defined once and referred to by name, so a mismatch is hard to introduce.

When no video is set, tapping video_container in PublishVideoView casts mContext to PublishGrowthActivity and calls startActivityForResult with ShortVideoActivity's intent and the literal 4. The comment above it repeats that 4. The code only means something because PublishGrowthActivity's result handling probably compares against the same 4. If someone renumbers one side, the recorder result is silently dropped. PublishPicView does the same with 5 for the filter screen, and ShortVideoBottomView does it with 1 for VideoScanActivity.

I want the codes to be named constants on the activity that receives the result, such as PublishGrowthActivity.REQUEST_VIDEO and ShortVideoActivity.REQUEST_VIDEO. I am not putting them in a shared constants class, because each activity's onActivityResult is the place that gives the value its meaning. I also need to update the comments so they don't keep quoting the old numbers. The constants should keep the current values so behaviour doesn't change. Each activity's onActivityResult probably still compares against the literals and needs a look so it uses the same names. A test should check that tapping the empty video container leads to a recorder result that PublishGrowthActivity handles.